Sorting parameter estimates gives odd and sometimes failing results. The comparison treats two string fields as equal when they differ only in case, but once they differ it orders them case-sensitively. So "alpha" sorts after "Beta", and the order depends on capitalisation that the equality test ignores. A missing string field on the other estimate also makes the comparison throw a NullPointerException instead of ordering it.

Ordering should follow the same case-insensitive rule as equality, so sorted lists and sorted collections behave predictably. An estimate whose string field is missing should sort before estimates that have a value, rather than crashing.

`compareTo` in `ParameterEstimateImpl` walks the fields in declaration order. For each string field it checks `equalsIgnoreCase` against the other estimate's getter. When that fails, it returns the plain `compareTo` of the two strings. The two tests use different rules: equality ignores case, but ordering is by raw character value, so every uppercase letter ranks below every lowercase one. "alpha" against "Beta" therefore returns a positive result, while "alpha" against "beta" returns a negative one. The first result is surprising for sorting, and it does not fit with case being irrelevant for equality. Nulls are a second problem. `equalsIgnoreCase(null)` returns false, so a null from `pe2` falls through to `compareTo(null)`, and that throws. The existing comment even documents this as the expected failure.

I want one small private static helper that returns 1 when the other value is null and otherwise calls `compareToIgnoreCase`. Every mismatch branch should go through it: `variableType`, `transformation`, `component`, `parameterName`, `label`, `score`, `modelVariableName` and `dataSetVariableName`. I prefer a helper over writing the null check at each return, because there are eight sites and the nesting is already deep. The helper also leaves the receiver's own fields alone. They are dereferenced by the `equalsIgnoreCase` calls before the helper is reached, so handling nulls on this side would mean rewriting the whole equality chain. That is a larger change than this one. I will update the comments to say that fields of this estimate must be non-null, that a null in `pe2` orders first, and that both equality and ordering now ignore case.

`compareToIgnoreCase` and `equalsIgnoreCase` compare characters with the same upper- and lower-case folding. So the helper probably never returns 0 once `equalsIgnoreCase` has failed. That keeps the existing claim that each mismatch branch decides the order. Returning 1 for a null in `pe2` means the receiver sorts after it, which places null-valued estimates first. When both sides hold null, the receiver still throws, and the symmetric case with the null on the receiver's side does too. I should be honest that the ordering is only total for estimates with non-null strings.

Tests should check that `compareTo` is negative for "alpha" versus "Beta" on a field such as `label`. They should also check that the sign flips when the operands swap, that values differing only in case carry on to the next field, and that a null `getLabel()` on the argument yields 1 instead of an exception. A sort of mixed-case estimates should come out alphabetical regardless of case.